On the order submit screen, the buy-count picker keeps whatever value was left on it from the previous opening. If a user dials the count up to 3 and then cancels, the next tap on the count shows 3 again, even though the order still uses the old count. The picker should always open at the count actually in force, so it does not mislead the user.

In BuyCountClickListener, the click handler builds the count Dialog only once, the first time getCountDialog returns null. At that point it finds the MyRange and seeds it with setCount(getSku(view).buyCount) and setMax(stock), then wires up the cancel listener. On every later tap the else branch just calls show(). Whatever the MyRange was left at, including a value the user abandoned with cancel, is shown again. The dialog's state drifts away from the sku's buyCount.

The smallest fix is to reseed the range in the else branch: find R.id.myrange on the existing dialog and call setCount with the sku's current buyCount before show(). I could rebuild the dialog on every tap instead. That would throw away the reused listeners and redo layout work for no gain, so I keep the reuse and reset only the count. I leave setMax alone, and the comments should say that stock text and maximum are still read only on first build, while the count is refreshed on every tap. A test should open the picker after buy now, set the range to 3, cancel, and reopen it, then assert that getCount reports the committed count, 1.